The template table's DAO calls its creation-time column `sortOrder`. The property is actually backed by `createTime`/`CREATE_TIME`, so the name suggests a user-controlled ordering field that doesn't exist. The field should carry a name that says what it holds, so callers sorting templates know they sort by save time.

In `TemplateResDao.Properties`, the property at index 14 is declared as `sortOrder`. It is already built with the property name "createTime" and the column "CREATE_TIME", so only the Java field name disagrees with what is stored. The class comment also says the lists are "sorted by sortOrder", as if that were a separate concept. I'll rename the field to `createTime` and reword the comment to say the lists are sorted by createTime, the time the record was saved. The column, the index and the Long type stay the same, so the schema and any stored data are unaffected. No migration is needed.

Renaming breaks every reference to the old field. `DatabaseManager` uses `orderAsc(TemplateResDao.Properties.sortOrder)` in its template queries, and each of those becomes `createTime`. Other code that touches the field probably exists, so I'll search the project for `Properties.sortOrder` before finishing. A compile is the main check. A small test should confirm that queries still return templates in ascending create-time order.